Encoding through the direct-buffer path only works when the source buffer starts at position 0. If the source begins partway in, for example after a header, the destination shards end up at the wrong positions. Encoding should work from any starting position, with each shard holding a K-th of the remaining bytes.

In the XORCode native encoder, encode_direct_byte_buffer reads src.remaining() bytes. Afterwards the code moves src to its limit and computes shardPieceSize as src.position() / getK(). That value is the limit over K, not the number of bytes read over K. It only comes out right when the source starts at 0. With an 8-byte header, each destination gets set past the K-th of the data. A destination buffer sized to exactly that K-th would probably throw on that position call. The shared identity-shard copy also assumes position 0, since it loops from 0 and resets the position to 0, so I'm fixing that alongside.

My fix is to capture src.remaining() once, before the native call, and reuse it for both the call and the shard size. I considered subtracting the old position from the new one, but that needs the start position saved anyway, and the captured length is clearer. XOR64Code and RS64Code have the same pattern and need the same fix. The test helper should encode from a source placed past a header, so a destination left in the wrong position throws.